When the TCP transport opens a TLS connection using the JVM's default trust, it completes the handshake even if the server's certificate names a different host than the one dialled. It should require the certificate to match the host, and keep caller-supplied contexts unchanged.

In TcpTransportLayer, createSource wraps the plain socket with ctx.getSocketFactory().createSocket, sets client mode, applies the timeout and starts the handshake. No endpoint identification algorithm is set on the SSLSocket, so the JSSE only checks the chain against the trust managers and never compares the certificate's names with the host. I plan to set "HTTPS" on the socket's SSLParameters before startHandshake. I will do this only when ctx is SSLContext.getDefault(). A caller that passes its own context, such as one that trusts specific certificates or an untrusted server, already decides trust itself, and forcing a host check there would probably break it.

The test sets CLIENT as the JVM default and connects to the echo server by the loopback address LO instead of by name. The certificate names localhost, so the handshake should fail with SSLHandshakeException. The test must restore the previous default afterwards.